The FULL check on match cards in the complete-matches list reads the slots_left value over and over inside one long condition, which makes it hard to read and maintain. It should read the value once and keep exactly the same FREE, JOIN and FULL display behaviour.

Today the adapter in CompleteFragmentActivity decides FULL by calling String.valueOf on _data.get(_position).get("slots_left") three separate times within one if. It compares the result to "0" and "0.0" and checks whether it contains "-". The value does not change between those calls, so the repetition is noise. It also makes the long condition easy to get wrong when someone edits it. I plan to convert it once into a local slotsLeftText just before the check and test that string. I'll keep the containsKey("slots_left") guard as it is. When the key is missing, the local is probably just "null", which fails every test, so nothing changes there.

The same pattern sits in UpcomingFragmentActivity and OngoingFragmentActivity, so I'm making the matching change in both to keep the three adapters consistent. A test should confirm the card reads FULL with the grey background for "0", for a Gson 0.0 and for negative counts. It should also confirm that positive counts keep FREE or JOIN.